Two tests in BookingJobTest, aTakenSlotCannotBeChosen and anotherDateDropsTheCheckedSlot, start with the same six lines of setup. Each books service 8, opens the service-time chooser from the order form and switches to the second date. That copy makes the tests harder to read and easy to let drift apart if the setup ever changes. The setup should live in one place, and neither test's behaviour or assertions should change.

Both tests begin with the same steps. They call book(8) to get a ServicePlaceOrderActivity, click its serviceTimeView, and pick up the ChooseServiceTimeActivity with startedForResult. Then they settle, click row 1 of dateRv, and settle again. After that they differ: one clicks row 5 of timeRv and confirms, the other looks through the OrderServiceTimeAdapter for a slot whose status is 0. The order activity itself is only needed to reach the chooser, so neither test has to keep it. I'll move those steps into one private helper that returns the chooser already showing the second date's slots.

The helper can be static, since book, click, startedForResult, settle and clickRow appear to be usable from a static context. I should still check that they are static on OrderJobsSupport, and if they aren't, make the helper an instance method. I considered a @Before method, but other tests in the class probably don't want service 8's chooser opened, so an explicit helper called from just these two is the better fit. The helper must keep both settle calls in their exact places: one before the date click, so the dates are loaded, and one after it, so timeRv has been refreshed. The tests keep their own asserts on the "请选择时间" toast and on the activity not finishing. No new test is needed, because the aim is only that both existing tests pass unchanged.